The data-binding classes match variable ids against hard-coded integers such as 13, 7 and 22. Those integers quietly drift out of sync with the generated id table whenever a binding variable is added or renamed. When that happens, setVariable rejects values that callers expect it to take, or property notifications fire on the wrong id. The classes should use the project's generated ids so they stay correct across rebuilds.

In LayoutItemDayViewBinding, setVariable routes id 13 to setHasLockEnabled and id 7 to setDayData. The two setters report the same literals through notifyPropertyChanged. Nothing ties 13 or 7 to the ids the generator actually assigns, and the inline comment is the only record of what they mean. If the variable set changes, the numbers shift in the generated BR class, while this class keeps matching stale values. setVariable then silently returns false, or the setters notify the wrong property.

I'll import zalteria.dass.lockmeout.BR and compare against BR.hasLockEnabled and BR.dayData, both in setVariable and in the notifyPropertyChanged calls. That way one symbol drives both dispatch and notification. Other binding classes need the same treatment: StepperControlBinding uses BR.toolbarViewModel, several use BR.viewModel, LayoutBtnScheduleBinding uses BR.icImg and BR.btnText, and WeekViewLayoutBinding uses BR.weekViewData and BR.allowClicks. The BR field names must match the variable names declared in the layouts, which I still need to check. The dirty-flag bits stay as they are. A test should call setVariable with BR.hasLockEnabled and BR.dayData and expect true, expect false for an unrelated id, and check that the setters notify with the matching BR id.